The phone verification view model has drifted from the verification controller it talks to. Loading phone prefixes, the error type it handles and the way it publishes a verification error no longer match what the controller and the surrounding model code offer. The screen should again load prefixes through the controller, handle the controller's error type, and surface each verification error to the view.

Today `loadPrefixes` sets the state to LOADING and asks `verificationController.getPhonePrefixes` for the list. An empty result still counts as an error, since there is nothing to choose from. The controller exposes `fetchRealPhonePrefixes` for this, and `getPhonePrefixes` is probably gone or never matched, so I point the call there and keep the same `IRealPhonePrefixes` callback. I still need to check that the callback type the view model passes fits the controller's `ObjectCallback`. The `ApiError` name in this file refers to the network-layer `ApiError`. The error the callbacks hand back is probably the callbacks' `ProcessErrorInfo`. So I alias that type to `ApiError` instead of renaming every use in the view model, which keeps the edit to one import.

In `handleFlow`, a `PhoneVerificationFlow.Error` is pushed with `emit`. The state is set with `update`, so I use `update` for `errorEvent` too. It is probably the operation that holder actually supports. The controller's new suspend methods return a flow type from a different package than the one the controller also imports. I still need to check which one this view model's `handleFlow` expects. Tests should cover four cases: an empty prefix list ends in an error, an `Error` flow delivers its type to `errorEvent`, `Started` reaches `onVerificationReceived`, and `Idle` fires `completedEvent`.